The result-callback class that handles several async outcomes (ownership transfer pick, homework task status update, device bind) is hard to read. Its local variables have terse or meaningless names such as n, a, h, string, r, rj, status2/status3/status4, ref and str. A few values are also cast twice or copied into a redundant alias. Anyone changing this dispatch code has to decode what each variable means before touching it. The goal is to make these branches readable with descriptive names and no redundant casts or aliases. The user-visible behavior must stay exactly the same: the same dialogs, toasts, session updates and navigation.

This class implements Function1 and switches on a case number. Case 0 takes the picked index, looks up the FamilyMember in the others list and shows a confirm dialog that hands off to an ActivityAction with action code 2. Case 1 looks for the rejected and applied entries for the row's item id in a StatusResult. It then shows one of four toasts, in priority order: rejection, dedupe, notify error, plain success. Case 2 handles a BindResult. It toasts, sets the selected device id, opens DeviceDetailActivity with extras, and then finishes the scan page.

The logic is fine, and the names are the problem. In case 0, n, a, h and string say nothing about what they hold. In case 1, r hides that it is the status result. rj is a pointless copy of rejected. status2, status3 and status4 are numbered only because they sit in sibling branches, yet each holds the same kind of value: a display label for the status. Case 2 uses ref and str. Inside both search loops the element is cast into it, and then cast again when it is assigned to rejected or applied.

I plan a pure rename and tidy-up. The new names are picked, activity, home, question, statusResult, statusLabel, bound and message. I'll drop the rj alias and test rejected directly. In the loops I'll assign the already-cast it instead of casting element a second time.

I considered going further, for example pulling the two near-identical find-first loops into one helper, or hoisting the HwEnum.INSTANCE.status(status) call above the if chain. I'm leaving both alone. A shared helper would have to be generic over two element types and adds structure beyond a rename. Hoisting the label would run the lookup even on the rejection path, which doesn't use it today. Instead I'll declare statusLabel separately in each branch. Java allows that because each declaration lives in its own block scope.

Scoping needs care. Case 0 declared `a` rather than `activity` as a local, and case 1 and case 2 already declare `activity`. That only compiles because each case body is its own braced block, and case 0 is braced, so the new activity name there is fine. Each statusLabel sits inside its own else-if block, so none of them clash. The checks stay the same: Intrinsics.areEqual on the task item id, break on the first match, the deduped check, the notify error null check, and the empty-name fallback to deviceDisplayName in case 2. The strings passed to showConfirmDialog and showToast stay character-for-character identical. No other file needs to change, because nothing outside the method can see these locals.

Tests should show that behavior has not moved. In case 1, a result with both a rejection and a deduped apply for the same item should still show the rejection toast. A deduped apply should show the "本来就是" message. A notify error with no rejection or dedupe should show the offline-sync message. Otherwise the plain success toast should appear. Entries for other item ids should be ignored, and only the first matching entry should be used. In case 2, a bind result with an empty name should put deviceDisplayName into the device_name extra, and the selected device id should be set before navigation. In case 0, picking an index should produce a confirm dialog naming that member's nickname, with the action wired to the same activity, home and target.